In the badge-activation screen, the web view field is still called purchaseWebView. The view it holds is R.id.customWebView, and the page it loads is customURL, not a purchase flow. The completion check also calls toString() on a value that is already a String. The name misleads anyone reading or changing this code. Rename the field to match what it holds and drop the extra conversion, with no change to how the screen behaves.

ActivateBadgeActivity keeps a WebView field named purchaseWebView. It assigns it from findViewById(R.id.customWebView), turns on JavaScript and DOM storage, and attaches a WebChromeClient. It also attaches a WebViewClient whose onPageStarted finishes the activity with RESULT_OK when the URL exactly equals the growtix root with its trailing slash. Finally it loads customURL. Nothing about the field is purchase-specific. The layout id and the customTitle/customURL fields already use "custom", so I rename the field to customWebView and use that name everywhere it appears. The onPageStarted parameter url is a String, so url.toString() is a no-op and I drop it. The equals comparison keeps the same literal, so the exact-match behaviour, including rejecting the address without the slash, is unchanged.

This belongs to a wider naming and redundancy cleanup. SidebarFragment gets the same treatment in the same pass: setupScheduleResults becomes setupSearchResults, the rtd locals become row, and the getName().toString() calls go. Before I finish, I still need to search the project for any remaining references to purchaseWebView. The field is package-private, so some other code could reach it. A test, if one is wanted, should check that starting a page at exactly the trailing-slash URL sets RESULT_OK and finishes the activity, and that the same address without the slash loads normally.